The sticker activity's interstitial ad callbacks reach the activity's own methods through static pass-through helpers, and both sticker adapters reach their view holders' image views through similar static getters. This indirection adds noise and makes the code harder to follow. The callbacks and adapters should use the underlying members directly, with no change in behaviour.

In BgGrid_Stickers, the ad's full-screen callbacks (on dismiss and on failure to show) call loadAdOf(BgGrid_Stickers.this) and finishOf(BgGrid_Stickers.this). These are static helpers whose only job is to forward to loadInterstitialAd() and finishSafely(), and their comment says they exist so the callbacks can reach private methods. In Java an anonymous inner class can already call its enclosing instance's private methods, so the helpers are redundant. I'll call loadInterstitialAd() and finishSafely() directly from both callbacks and delete the two helpers. Each callback keeps its existing adShowCount increment and splashTimer.start() call.

The adapters have the same pattern. PlainStickerAdapter and StickerAdapter call a static getImageView(holder) on their nested view holders, and the outer class can read holder.imageView directly. I'll replace those calls and remove the getters. Before deleting them, I still need to search the project for any other callers. Behaviour should not change: after a dismissed or failed ad, the activity should still load the next interstitial and finish, and each sticker cell should still get its image, content description and click listener.